The order holders declare their adapter callback parameter with the unclear name `com.quanoto.modules.brick.adapter.comm.a_2`. The same name `a_2` is also used for the interface that the nested `LayoutId` classes implement. This makes the holder code hard to read and easy to mix up. The callback type should have a clear, descriptive name across all holders, and their behaviour should stay exactly as it is.

In WaybillHolder, both `bindVM` and the mask-click method `_lambda$bindVM$69$WaybillHolder` take the adapter callback as a fully qualified `com.quanoto.modules.brick.adapter.comm.a_2` and pass it to `sendAction(aBGPaasAdapter, position, 0)`. In the same package, holders like ImageHolder and BlackCardDetailHolder use a bare `a_2` for their `LayoutId` interface. One short name covering two different roles is the readability problem. I'll use the descriptive type `AdapterContext` in that package and import it at the top, so the signatures become short and clear. The `LayoutId` classes will implement `BaseViewHolder.LayoutIdProvider` instead.

This can't be done in one holder alone. Each `bindVM` overrides a method in `BaseViewHolder`, so the base class signature and `sendAction` need to accept the new type. Every holder has to switch together, including the Kotlin TextButtonHolder, or overrides stop matching. The mask click listener probably calls the lambda method by its current name, so I keep that name. I'm not touching method bodies. A compile of the whole module is the main check. A test should confirm that tapping the Waybill mask still hides it and sends action code 0.